The media rows in the WhatsApp cleaner screens disagree on how they turn a file's size into display text. Some rows call the file formatter under one name and others under a different one, so the screens no longer line up with a single shared formatter. This keeps the module from building cleanly and risks sizes looking different from one list to the next. Every media item row, in each of its branches, should format the size through the same FileFormatter entry point that the other row renderers use. Nothing else about the rows should change.

Every branch in MediaItemContent that calls FileFormatter builds its size label the same way. It widens mediaFile.size to Long and passes it to FileFormatter.formatFileSize, then reads the text colour from composer.k(N.r_2.a).x and the font size from e9.a_2.i0. The sibling renderers, MediaRowItem and MediaRowVariants, call FileFormatter.format for the same job. So the project uses two names for one operation. I am settling every caller on FileFormatter.formatSize, and the call sites that still use an older name need to follow.

The fix is a rename at each call site. I am not adding a local helper or a wrapper inside MediaItemContent. The code already has one shared formatter object, and the point is that every row goes through it under a single name. A wrapper would bring back the split I am removing. I keep the argument as it is, with mediaFile.size.toLong() widened before the call, because the comment in the first branch says the size is widened to Long before formatting. I also keep the surrounding styling as it is: the branch that uses font size 9, the ones that use 10, the colour lookup and the font weight. None of that is part of this task.

Several files have to move together. The renderers that import the row click helper switch from app.ui.noRippleClickable to common.noRippleClickable. MediaListItemRenderer now imports scaledSp and FileFormatter from app.util and calls viewModel.toggleMediaSelection. MediaRowVariants also changes which selection sets its variants read. Since the names move across packages, I should search the whole project for any remaining formatFileSize or FileFormatter.format calls, and for imports of the old packages. The first branch's comment mentions an else branch that shows the size without FileFormatter. Its code probably lies outside the stretch I am editing, and I still need to look at whether it should go through the formatter too.

A test should check that the formatter gives the same text for a given byte count no matter which row shows it. It should cover zero, values just below and above a unit boundary, and a value past the Int range, to confirm the Long widening holds. A compile check, or a simple search, that finds no leftover callers of the old names would catch any call site that was missed.